When a scan comes back with a message, the screen plays the fail sound but still shows a "扫描成功" (scan succeeded) toast, so operators are told a failed scan worked. The toast should show the returned message instead. The sound players should also be freed when the screen closes, so they don't linger after the activity is gone.

Right now, after a scan response the handler clears carnum_txt and checks sScanMsg. An empty message plays mp_success. Anything else plays mp_fail but then toasts the hardcoded "扫描成功" text, which contradicts the sound and hides the server's reason. The comment above the branch even says the toast text is the same on both paths, which is the bug itself. I'll toast sScanMsg in the non-empty branch and rewrite the comment to match. The empty-message branch and its players stay as they are.

Both players are created lazily with MediaPlayer.create and reused, but nothing ever releases them. In onDestroy, after unregisterReceiver, I'll release each player if it isn't null and set it to null, because either one may never have been created. Releasing in onPause would force re-creation on every return to the screen, so onDestroy fits the lazy-reuse pattern better. A test should check that a non-empty sScanMsg is shown verbatim in the toast, and that destroying the activity before any scan doesn't crash.